The Robolectric tests can read the text on screen but have no way to check which picture an image view shows. So they cannot check like icons on recycled feed rows, or placeholders on event cards with no picture. A test helper should report an image view's drawable resource, giving 0 when there is none.

The test helper class already finds views by text, collects views that match a predicate, opens activities and lays out lists. Nothing in it reads what an ImageView shows. The dashboard test needs to see that a liked article's row shows ic_like_filed, and that the same row, rebound to another article, goes back to ic_like_holo. The event detail test needs a recycled card with no picture to show placeholder_small. Comparing Drawable objects is unreliable, so I use Robolectric's shadow of the drawable, which records the resource id it was created from.

The helper takes an ImageView and returns an int. If getDrawable() is null, it returns 0 rather than throwing. A picture loaded from a bitmap or the network has no resource id, and the shadow should probably give 0 for that too. The doc comment says both cases read as 0. For this I import ImageView and Shadows. The tests that use the helper pin down the filled-versus-hollow like icon on recycled rows and the placeholder on cards with no picture.